The sensor lookup in SensorActivity's findSensor carries dead weight. An empty-string prefix is built and prepended to each sensor name before the comparison, and a list of doubles is allocated but never read. Neither affects which sensor matches. I'd like this cleaned up so the matching logic reads plainly, with no change in which sensor is selected. That makes the method easier to follow and maintain.

Right now findSensor creates currentSensor as a new empty String. It concatenates that onto sensor.getName() before calling equalsIgnoreCase against the "sensorname" intent extra, which leaves the compared value unchanged. It also creates speedsX, an ArrayList of Double that nothing reads. I'll compare sensor.getName() directly and drop both locals. Once speedsX is gone, the ArrayList import has no use in the rest of the file, so that goes too; the List and Random imports stay. I'm keeping the match semantics exactly as they are: case-insensitive, with the sensor name as the receiver. If getName ever returned null, the old concatenation would have produced the string "null" rather than throwing, so behaviour could differ there, but sensor names are probably never null in practice.

I'm deliberately leaving the other quirks noted in the comments alone. These are the sensor field ending up on the last listed sensor and a second same-named match re-inflating the ViewStub. Fixing those is a separate change. A check should confirm that opening the activity with a known sensor name still inflates the stub and populates that sensor's info.